The SEG-Y header map dialog has several problems. A map saved next to a SEG-Y file is not shown when the dialog reopens; it is always replaced by defaults. If a directory in the path contains a dot, for example /data.v2/survey, the .map file name is built in the wrong place. The Cancel button and the Xb, Yb, Zb, ILNb and XLNb fields do not appear. When saving a map fails, nothing tells the user. I want the dialog to show the saved map, build the map file name from the file name only, show all its controls, and report save errors.

Near the top, the dialog builds a companion map file name from segyFileName. It cuts the name at its last '.' and adds ".map", and it uses the whole name when there is no dot. Later, just before it builds the SEGYMapPanel, it always sets segyMap to a new Demig3DSEGYHeaderMap and sets ILN_Offset to 8 and XLN_Offset to 20 for flag 3 or 4. The comment near the load says a loaded map gets defaults only for fields it lacks, not the flag 3 or 4 inline values. But the unconditional assignment throws away whatever was loaded, so the panel only ever shows defaults. The fix is to create the default map, with its flag 3/4 offsets, only when segyMap is still null. Then a loaded map keeps its own values and the flag-based offsets apply only when nothing was loaded.

The name problem comes from lastIndexOf('.') looking at the whole path. For a path like /data.v2/survey, the last dot is in the directory name, so the name is cut there and the map ends up as /data.map. I will treat the dot as an extension only if it comes after the last path separator. To find that separator I check both '/' and File.separatorChar and take the later one, so forward slashes work on Windows too. If the dot is before that separator, or there is no dot, I use the whole name. The same code runs again where the map is written when the dialog closes. Both places must change together, or the dialog would write to one file and read from another.

The missing controls are simple. For cancelButton and for XbField, YbField, ZbField, ILNbField and XLNbField, the code calls layout.setConstraints but never adds the component to the container, so GridBagLayout has nothing to place. Adding each one right after its constraints are set matches how the other components are handled. I will check the labels set up next to these fields to make sure each one is really added.

In the save-map routine, saveHeaderMap is inside a try block whose catch does nothing, so a failed write looks like it worked. I will show an error dialog through JOptionPane with the exception text. This needs JOptionPane to be imported and needs frame to be a usable parent in that scope, which I still have to check. File must be importable too. I will leave the write on close, whose comment says failures are ignored, as it is.

Some edge cases: "./survey" has its dot at index 0 and a slash after it, so the whole name is used and the result is "./survey.map". A plain "survey.sgy" with no separator still becomes "survey.map", because the larger of the two separator indices is -1.

Tests should check these cases. "/a.b/c" must give "/a.b/c.map", and "/a/c.sgy" must give "/a/c.map". A map file next to the SEG-Y file must load, and its offsets must appear in the panel unchanged, even with flag 3 or 4. With no map file, flag 3 or 4 must still give offsets 8 and 20. The Cancel button and the five fields must be in the component tree. A save that fails, for example to a directory that cannot be written, must show an error dialog.